The feed's block style fields were renamed to follow the server's new layout format, and the topic entrance cell still reads the old names. It should take its inset and its tracking suffix from the renamed fields, matching the other feed cells.

Right now the topic cell's bindView reads the four insets from data.style.padding. It reorders them from top, right, bottom, left into setPadding's left-first order. It also builds the "main_topic_entrance-" tracking key from data.style.type. The shared style model now exposes the insets as margin and the cell position as x. The corner-image and fast-channel items are moving to data.style.margin and style.x in the same pass, so this cell has to follow them. It still applies the values through setPadding rather than layout margins. That keeps the visual spacing behaviour the same and only changes where the numbers come from.

The index order stays 3, 0, 1, 2, and I update the comment to say margin instead of padding. The array still needs at least four entries. Using x instead of type changes the tracking suffix, so analytics for this entrance will now be keyed by cell position, like the other cells. A test should bind a block with a known margin array and x value. It should check the resulting padding order and the tracking argument string.